The shared dialog base class now uses different names for its override hooks and for its stored data and context, and the payment-change notice dialog still uses the old ones. The dialog no longer compiles, or its transparent background and its refusal to close on an outside touch are no longer picked up by the base class. Bring this dialog in line with the current base class so it behaves as before. It should still show the title, amount, currency sign and explanation text, and still close only through its buttons.

Today the notice dialog overrides `getBackgroundColor` to return the transparent colour resource and `isCanceledOnTouchOutside` to return false. In `initData` it fills the title, money sign, amount and explanation views from `data`, and it passes `context` to `RecycleHelper.instance.setDinTypeface` for the amount view. The base dialog now expects `getBackgroundColorRes` and `isCancelableOnTouchOutside`, and it holds the payload and context as `mData` and `mContext`. The old `override` declarations no longer match a base member, so the build breaks on this file.

I am going to rename the overrides and switch every read to `mData` and `mContext`, the same adaptation the other dialogs are getting. I am not keeping old-named shims in the base class, because that would leave two ways to declare the same behaviour. The return values stay the same: `R.color.transparent`, and false for outside touches. Field access stays null-safe through `mData?.`, so a missing payload or a missing `explain_info` still reaches `showText` as null, as it does now. The typeface is still applied only to `tv_money`, after its text is set. `confirmFunc` and the layout id are untouched.

Other subclasses of the base dialog probably need the same pass; the build will point to any that are left. A test should open the dialog with a full bean and check that each text view shows its field and that the background is transparent. It should also check that an outside touch does not dismiss the dialog. A second case with a null bean should confirm that `initData` runs without a crash.